When a MixedTask is built with the mode-3 constructor (target, dc_2 data, flag), the data argument is thrown away. run() then calls a4_2.a with null instead of the caller's object. The given data should reach a4_2.a so the mode-3 work acts on real input.

The three-argument constructor sets mode to 3 and stores target in first and flag in flag. It then writes null into second and ignores data entirely. In run(), case 3 casts first to a4_2 and second to dc_2 and calls a4_2.a(target, second, flag). So the call always receives null for the dc_2 parameter, whatever the caller passed. The comments even describe this as intended, which is probably why it went unnoticed. The fix is to store data in second, the slot run() already reads and casts. Adding a new field would only duplicate what the other constructors do with second. Both comments need rewording to describe the new behaviour.

Passing a genuine null still works as before. What a4_2.a does with non-null data still needs a look, because that path may never have run. A test should build a mode-3 task with a distinct dc_2 instance, call run(), and confirm a4_2.a receives that same instance together with the given target and flag.